The mail-sending class for bug reports is hard to read. Every method takes the running task as a single-letter parameter `p`, and the diagnostics builder names the two halves of the system-property table `props0` and `props1`. It also casts each one to a string array twice over. None of this is wrong at runtime, but anyone tracing the SMTP exchange or the diagnostics dump has to keep decoding what these names mean. I want the names to say what they hold and the redundant casts gone. Behaviour, the SMTP dialogue and the report contents must stay exactly as they are.

The SMTP code takes a `Task p` in `sendAndExpect`, `sendBugReport` and the private `sendMail`. It threads that value through every step: `checkActive`, `showError` with the status messages, `con.open(p)`, each `sendAndExpect` call, and `setProgress` inside the body loop. The name carries no meaning, and in a method this long, with many short `sendAndExpect(..., p)` lines, it reads like a typo. The other files in this clean-up are moving the same way. `HttpConnection.open` and `DirectConnection.open` now take `Task task`, so calling the parameter `task` here matches the project's convention.

In the diagnostics builder, `App.getSystemProperties()` returns an `Object[]`. Element 0 holds the property names and element 1 the values, judging by the loop. The loop appends name, a space, value and a newline. The current code casts with `(String[]) ((String[]) props[0])`, and the outer cast does nothing. I'll call the two arrays `names` and `values` and keep one cast each. The loop still runs to `names.length` and indexes `values` by the same `i`, so a `values` array shorter than `names` throws just as it does now. I'm not adding a length check, because this is meant as a rename only.

I'm going with plain renames rather than anything bigger. I could fold the repeated `sendAndExpect(true, code, command, task)` calls into a table-driven loop, but that would change how the code reads and raise review questions about ordering. Renaming is mechanical, and a reviewer can check it by eye. I'll keep `sendAndExpect` and `sendMail` as private final and `sendBugReport` as public final. The bug-report address, host and port literals stay byte-for-byte the same.

Parameter names are not part of the Java binary interface, so renaming `p` to `task` in the public `sendBugReport` breaks no caller. Callers pass the argument by position. The thing to watch is shadowing: this class has fields `msocket` and `msession`, and I need to be sure nothing named `task` already exists as a field that some code relies on. If one did, the body would now resolve to the parameter instead. I'll check the rest of the class before renaming. The unused `sent` counter in the body loop is odd, but it's outside this scope and I'll leave it.

The SMTP dialogue keeps its exact order and expected codes. It waits for 220, sends HELO with the host and expects 250, then RSET with 250, then MAIL FROM and RCPT TO with 250 each. DATA expects 354. Then come the headers, a blank line, the diagnostics, the date and another blank line. Each body line goes through `stuffDots`, and progress is reported as `(i + 1) / length * 100`. The final "." expects 250 and QUIT expects 221. I'm only changing which identifier carries the task, and every call site gets it.

For tests, a fake server that replies with the expected codes should receive the same command sequence as before. The diagnostics text for a fixed pair of name and value arrays should come out as "name value\n" per entry, in order. A task that reports itself inactive should still stop sending before the body loop finishes. Those checks pin down the promise that nothing changes in behaviour.